Deleting or approving a signup request can report success even when the database statement actually fails. The same problem shows up in other DAO writes. Callers need an honest false result so a failed delete or approval isn't treated as done.

In `SignupRequestDao`, `delete` runs its statement through `db.execute` and `approve` runs its update through `db.update`. Both calls sit inside a try whose catch logs the error and reports failure. The sibling DAOs use `execute`, `update` and `executeUpdate` in the same pattern. Since callers still see success on failed writes, these helpers probably handle or swallow errors themselves, so the catch blocks rarely or never fire. I'll switch both calls to `executeStrict`, the strict variant, which lets a failure reach the existing catch. That is less churn than checking a return value at every call site, and it keeps the current error-handling shape.

The same switch goes into `SubAdminDao`, `PolicyDao` and `UserDao`. In `UserDao.update`, the catch also has to return false instead of falling through to the cache notice. A test should pin down that a failing write, such as a user description longer than the column allows, makes `update` return false.